The chunked upload iterator opens the local file and never closes it. The handle stays open after the iterator reaches its upload limit, and also after a read fails or a seek fails during opening. Over many uploads, or repeated resumes, this leaks file descriptors. The file should be released once iteration finishes or an error ends it, so long-running uploaders don't run out of handles.

Right now the anonymous iterator's instance initializer opens a RandomAccessFile on localPath straight into the final field `file`. When startPos is positive it seeks there and sets readSoFar to startPos. Nothing ever closes that file. If the seek throws, the IOException becomes a RuntimeException and the half-opened file is simply dropped. In next(), a read failure is rethrown the same way and the file stays open. After a normal end, where hasNext() returns false because readSoFar has reached uploadLimit, the file also stays open. Iterable gives no close hook, so the cleanup has to happen inside the iterator itself.

I'll open the file into a local variable and assign the final field only after the try succeeds, because a final field can't be assigned and then closed from the catch. A small null-tolerant helper will close quietly and only log a warning on failure. I'll call it from the open catch block, from the read catch block, and from hasNext() once it finds there is no more to read. Calling close more than once is harmless, since hasNext() may be called repeatedly. A caller that abandons iteration early still leaks, and fixing that would need a different API. Tests should cover three cases: the handle is closed after full iteration, closed after a partial upload where uploadLimit is below the file size, and closed when the seek fails.